For a signed-in rewards member, the home screen's bottom bar Rewards entry does nothing: the handler behind it is empty. Tapping it should open the rewards home, the same screen the side menu's Rewards row opens, so that members can reach their rewards from the bottom bar.

Today `openLoyaltyRewards` in HomeFragment has an empty body, so whatever calls it does nothing. The side menu's Rewards row already reaches the rewards screen, probably through the host's `openLoyaltyHome`. I'll make this method call `host.openLoyaltyHome(rewardsEnabled, viewModel.getDeviceIdentifier())` so both entry points open the same screen, rather than building a second path to it from this fragment. There is a second gap. The bottom bar is probably built before the loyalty auth call returns, so it may not yet reflect membership. In the observer of `callAuthApi`, which runs only when loyalty is enabled and the user is not a guest, I'll call `updateBottomBar()` right after storing `authResponse`. I still need to confirm that `updateBottomBar` reads `authResponse` and is safe to call more than once.

A Robolectric test should follow a guest through signing in from the side menu, joining the rewards from the walk-through dialog, and tapping Explore rewards on the welcome pop-up. It should then tap the home's bottom bar rewards item and check that the rewards home opens. For the test to reach a fresh loyalty client, `LoyaltyConfigTest.freshLoyaltyClient` has to become public.